The layout graph in chart.label knows each edge's nodes, layout and bend points, but it cannot hold labels for an edge. Nothing lets routing code read an edge's path as a sequence of segments either. The planned routing step routes around labeled segments and splits edges into pieces, and for that it has to find an edge's labels in their original order, look up which edge a given label belongs to, and walk the edge's path segment by segment.

LayoutGraph today keeps node layouts, edge layouts and path groups in maps, and it can hand out an edge's points through getPointList. It has no notion of edge labels. The new routing pieces (RouteStep, PortAssigner) deal in Port objects attached to edges, so the graph has to store them. I'll add two HashMaps. One maps an edge to an ArrayList of its Ports, which keeps insertion order, and that order matters because PortStubs indexes labels by position. The other maps each Port back to its owning edge, so a label can be resolved without scanning every edge's list. addLabelLayout creates the list lazily and records the owner. getLabelLayouts returns a fresh array, so callers can't mutate the stored list, and it returns an empty array rather than null for unlabeled edges. getFeature simply returns the owner, which is null for an unknown label.

For the path, I'll wrap getPointList in the new PolyLine, which gives segment access. PolyLine needs at least one point, so it's probably worth checking that getPointList always includes source and target. Adding the same Port to two edges would overwrite its owner silently, so callers should avoid that. Tests should pin down three things: labels come back in insertion order, an unlabeled edge yields a zero-length array, the owner lookup returns the right edge. They should also check that getPath's segment count equals the point count minus one.